PaddingState keeps a public reference to the root view that nothing ever reads. That retains a view for no reason and widens the class's surface. The unused field should go, and the constructor signature should stay as it is so existing callers keep compiling.

PaddingState is an OnApplyWindowInsetsListener. It stores the hero view with its four padding values and the scroll view with its four padding values, plus a public final root field that the constructor assigns. The class comment says the hero and scroll padding absorb the bars, so root probably plays no part in applying insets. I still need to confirm across the project that nothing reads PaddingState.root. This is the same cleanup I am doing elsewhere: StateHandle, BackEventInfo, ThemedColor and WindowInsetsWrapper.Impl are also dropping stored values that nothing consumes.

I am keeping the root parameter in the constructor rather than removing it. Removing it would break every call site for no benefit, and callers probably need root only to register the listener. The hero and scroll fields stay untouched. A test should build a PaddingState, dispatch insets, and check that hero and scroll padding come out exactly as they did before.